The report screens need tests that check the PDFs they write, much like the invoice tests already do. The invoice tests have helpers that let the app write a PDF and open it in a viewer, and that find the written file from its URI, but other test classes cannot use them. When more than one PDF-producing test runs in the same process, a later test's export can also point at an earlier test's storage directory. Every test should get the PDF it wrote, whatever order the tests run in.

Right now allowPdf grants WRITE_EXTERNAL_STORAGE and registers a viewer that resolves PDF intents. pdf maps a URI's last path segment to a file under Environment.getExternalStorageDirectory() in "MyFarm" and asserts that the file is not empty. Both are private to the invoices test. I want a reports test to call them, together with shown, so I'm making them package-visible rather than copying them. A copy would soon drift away from the original.

Sharing them brings up a hidden problem. FileProvider caches the path roots it builds per authority in a static field, sCache. Robolectric probably gives each test a fresh external storage directory, but the static cache lives for the whole run. So once one test has made a content URI, the next test's getUriForFile still resolves against the first directory. It then fails to find a root for the file. One invoice test alone hides this. Several PDF tests across classes expose it. FileProvider offers no public way to reset the cache, and changing the app's export code just to suit tests is the wrong trade. So allowPdf clears sCache through reflection before each PDF test.

If a support-library update renames that field, the lookup throws. I want that to fail loudly, so allowPdf declares ReflectiveOperationException, and sendsTheInvoicePdf now throws Exception. What has to be pinned down is that a report PDF test and the invoice PDF test both find non-empty files under their own storage directory, in either order.